The address selection screen no longer fits the code around it. The presenter is now built by a factory that reads the screen's launch parameters, but the fragment still obtains its presenter from an old subcomponent. It calls presenter callbacks and a host-activity listener that have been renamed. The keyboard helper is nullable and defaults to null, so unless something assigns it, the keyboard never opens or closes. The location-permission flow also uses an outdated helper. The screen should build and behave as before: the keyboard should open and close, permission results should be reported, and the denied-permission prompt should match the app's shared location-permission screen.

Right now the fragment gets its presenter through `appComponent.clientAddressSelectionSubcomponent().presenter()`. It finds the map child fragment through an `r_2.w(this, 2131362595)` delegate whose purpose is unclear. It keeps a nullable `keyboardHelper` of type `PresenterProvider` that defaults to null, so every show and hide call through it does nothing unless something sets it. Permissions go through `activity.requestPermission`, which only has a callback for denial, so nothing reports a grant. The denied-permission prompt is built inline from a title, a description, an illustration and two buttons.

The need comes from the presenter factory. It now reads `address.parametersLazy.value` for the mode, the address index, the apartment number and the other launch fields. The fragment therefore has to expose a `parametersLazy` that reads the "parameters" `AddressSelectionParameters` parcelable from its arguments. It also needs a `Provider<AddressSelectionPresenter>`, which `moxyPresenter` calls with `get()`. The presenter's entry points have changed as well. I will switch to `onAddressInputFieldFocused`, `onAddressDetailsFieldFocused` and the new `onLocationPermissionGranted`. The host activity contract is now `AddressSelectionListener`, and the screen name is a `getScreenName()` function instead of a property. The search list rows are now plain data classes, such as the client-addresses group, the message row and the recent-address item. Because of that, `showSearchResults` takes `List<*>` and filters out nulls before submitting.

For the map, I look it up lazily with `childFragmentManager.findFragmentById` on the same id. That is clearer than keeping the unexplained delegate. For the keyboard, I drop the helper field and call the `showKeyboard()` extension and `hideSoftKeyboard(context, rootView)` directly, so the calls actually run. Permissions go through `app.util.requestPermission` with a `PermissionsListener`: an allow maps to the grant callback, and a denial maps to `onLocationPermissionDenied(true)`, as before. When a rationale is needed, the listener just proceeds, because the presenter already decides whether to show the settings dialog. For the denied prompt, I reuse `LocationPermissionFragment` with `CallerType.FUSED_ADDRESS_PICKER` inside a `FragmentScreen` instead of duplicating strings and an illustration here.

There are several edge cases. The address field's focus listener used to forward both gaining and losing focus. Now only gaining focus reaches the presenter, so I need to check that the presenter does not rely on a loss event for this field. The map touch interceptor becomes a `View.OnTouchListener` and must return false so the map still receives the gesture. `parametersLazy` uses `!!`, so every caller has to pass the parcelable. The lateinit `presenterProvider` has to be injected before Moxy resolves the presenter. `ListSubmitter` gets `mode = 2`, and what that mode means still needs a look.

Beyond this fragment, the activity has to implement the renamed listener, and the injection point has to set `presenterProvider`. The factory and the address book gateway are being updated alongside this work.

Tests should pin down the following behaviour. A granted permission calls `onLocationPermissionGranted`, and a denial calls `onLocationPermissionDenied(true)`. Gaining focus on the address field calls `onAddressInputFieldFocused`, and losing focus calls nothing. A map touch calls `onMapTouched` without consuming the event. Null entries in search results are dropped. The denied dialog hosts the location-permission screen. Selection and cancellation both reach `AddressSelectionListener`, and cancellation finishes the activity.